The video parse screen's speed and scale drawers are set up through PopupInfo fields with unreadable names, and they import PopupPosition from a bare `popup` package rather than the XPopup library's enums package. Other activities are moving to the library's real names, so this screen should match them. Both drawers must still open from the right with a shadow backdrop and be destroyed on dismiss.

Right now showSpeedDrawer and showScaleDrawer each build a PopupInfo and set three fields whose names are unreadable character runs. One of them takes PopupPosition.Right, and the other two are set to true. PopupPosition comes from a package just called `popup`, while PopupInfo itself comes from com.lxj.xpopup.core. Those names don't line up with the public XPopup API, and PlayerActivity is being moved over the same way. Matching by value and position, the fields are popupPosition, hasShadowBg and isDestroyOnDismiss, and the enum is com.lxj.xpopup.enums.PopupPosition. I'm changing the names and the import only. I'm not adding a builder call, so I keep the values exactly as they are: Right, true, true. The popupInfo assignment and the show() call stay as they are too.

PlayerActivity sets the same two flags to false, so I must not copy its values over here. Both files have to be switched in the same step. If either one still refers to the old field names or the `popup`/`enums` packages after the library names take over, it won't compile. Any other remaining references to those old names still need a look. I'll test that both drawers slide in from the right, dim the background, and that a fresh popup view is created each time one opens.